The role-assignments data access class is hard to read and easy to misread. Comments on the pre-Moodle-2 search and count paths say role 3 is the student and role 5 the teacher, which is the reverse of how the same class builds its ids (5 for user_students, 3 for user_teachers). Course date checks set comparison operators as bare numbers. Many lines carry needless casts, temporary variables and vague names. I want the class cleaned up so that labels, names and operators say what the code really does, with no change in query results, counts or sync behaviour.

Today, when no role id is given, the legacy search and the two legacy count paths call searchVersionDown7 or searchCountVersionDown7 with role 3 and then with role 5. The variables and comments call role 3 "aluno" and role 5 "professor". Yet elsewhere in this class, the id-building code for legacy tables appends 5 for rows from user_students and 3 for rows from user_teachers. So the labels are backwards. The arithmetic does not depend on the labels: whichever value is null, the other is returned, and otherwise the two are added. I can swap the names so that prof holds role 3 and aluno holds role 5, and reorder the null checks to match. Since the null handling is symmetric and addition commutes, the result stays the same.

The date-validation blocks in the grade search paths set the operator on getCourseValidateTimestart and getCourseValidateTimesend to 5, 3 and 4. Reading them means remembering a numeric code. When the flag is 1, the intent is start date less than or equal to today's start and end date greater than or equal to today's end. When the flag is 0, both dates use strict less-than. I will use the named constants MENOR_IGUAL, MAIOR_IGUAL and MENOR from OperadorMatematicoSQL. Before I rely on them I still need to confirm that they map exactly to 5, 3 and 4 as setOperador expects. If any one differs, the generated JPQL changes silently. Both places where the block appears get the same treatment, so they stay in step.

The remaining edits are about clarity only. The result rows from GMoodleXReport are read with an explicit (String) cast. That only makes sense if getResults() is raw, and the sibling DAOs are being tidied the same way, so it is probably typed as String. I will drop the cast but check the signature. em.find is generic, so the (GmoodlePortal) cast is redundant. The same goes for the (String) cast on a Map.Entry<String,Long[]> key. The temporary "List result = query.getResultList(); return result;" pairs can return directly. In the method that flags remote deletions, listl and mlistr become listIdLocal and mlistIdRemote, so the local-versus-remote comparison reads plainly. The logic there stays the same: return 0 without a cancel status, return early if either collection is null, and mark missing ids as deleted while counting the status updates.

I considered fixing the mislabel by swapping the role numbers in the calls instead of the names. That would change which query runs first and push the wrong meaning into the ids. The numbers agree with the rest of the class, so only the words should move. I also considered an enum for roles, but that would ripple into callers and FabricaSQL code, and it goes beyond a readability pass.

Edge cases are few, because behaviour should not move. In the count paths, if both calls return null, r stays null as before. If only one is null, the other is returned, under either naming. Removing casts is a compile-time matter. If getResults() turned out to be raw, the build would fail loudly rather than misbehave. Other DAOs, such as those for course, log, course categories and user enrolments, get matching cleanups, so the style is consistent across the package.

A test should pin down that the legacy total with no role id equals the count for role 3 plus the count for role 5, including the cases where one side is null. It should also check that the date-validation parameters for flag values 1 and 0 produce the same operators and columns as before. Another check: a local id missing from the remote map is flagged deleted and counted once per status update.